The user agent helper compares against API level 17 as a bare number, both in its target-API annotation and in its runtime version check. Readers have to know that 17 means Jelly Bean MR1. The code should state the Android release by name, matching how other version checks in the codebase are being tidied, without changing behaviour.

In UserAgent, the nested DefaultUserAgentApi17 class carries @TargetApi(17), and the lookup that fills cachedUserAgent runs it only when Build.VERSION.SDK_INT >= 17. These literals are correct, but they are magic numbers. A reader must translate them in their head, and lint and search tools can't tie them to a release name. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant for 17. Swapping it into both places is purely cosmetic, and the >= comparison stays exactly as it is, so devices on 17 still take the API 17 path.

This matches the same clean-up elsewhere: N_MR1 in the job scheduler check, KITKAT_WATCH for the screen-state check, the PendingIntent flag constant, and HTTP_UNAUTHORIZED. I'm keeping the class name DefaultUserAgentApi17 to keep the change small. No new test is strictly needed. If one exists around the cached user agent, it should still show that the API 17 path is taken at exactly 17 and above.